In the quick location (letter index) bar, touching a letter often selects a different one. The letters are drawn as a fixed-height column centred in the view, but touches are mapped as if the letters filled the whole height. The touched row should match the drawn letter.

Right now the touch handler computes the row as (int)(y / getHeight() * characters.length). That treats the whole view height as evenly split among the letters. According to the new comment, onDraw lays the letters out as a column of fixed-height rows, each twentyDp tall, centred vertically. Whenever the view is taller than that column, the proportional mapping drifts away from the drawn rows, worst near the ends. So I will compute the same centring offset that onDraw uses, (getHeight() - twentyDp * characters.length) / 2, and divide (y - offset) by twentyDp.

I use Math.floor rather than a plain int cast. A plain cast truncates toward zero, so a touch just above the column would land on row 0 instead of going negative. With floor, touches above the column give a negative index and touches below give characters.length or more. Whatever bounds check the switch applies to c, probably a range check before indexing, still needs a look to confirm it rejects those values. A test should pin down, for example, height 1000 with 23 rows of 40px: y 100 gives 1 ("A"), a y inside the top margin gives a negative index, and the last row maps to the last letter.